When the screen is left or the coroutine is cancelled while a comment is being posted, the cancellation is treated like any other failure. The placeholder comment is removed, posting state is reset and an error message is shown. Cancellation should propagate normally instead of being treated as a user-facing error.

In CommentPostSuspend.invoke, everything is wrapped in scope.runCatching. Any throwable ends up in result, including a CancellationException from the suspending send. In the error branch the code then removes the temp comment, clears isPosting and builds a message through messageOf. So a cancelled coroutine runs failure handling as if the request had failed, and the cancellation is swallowed, which breaks structured concurrency. The fix is to check for CancellationException at the top of the error branch and rethrow it before any state is touched. Replacing runCatching with a try/catch that excludes cancellation would work too, but it means a larger rewrite, and the other loaders and actions follow the same check-and-rethrow pattern.

I also update the comment above runCatching so it mentions that cancellation is rethrown. A test should cancel the job mid-request and assert three things: the exception propagates, the state keeps its placeholder, and no error message is set. Ordinary failures should still remove the placeholder and clear isPosting.